The learned-phrase enhancer looks phrases up using the emotion as if it were an event. Phrases are stored per nature and event, so this lookup only matches by coincidence and behaves inconsistently. Enhancement should draw from the nature's learned phrases without emotion steering the choice.

Right now `enhanceWithLearned` first tries `byNatureEvent[key(nature, emotion)]`. Only if that misses does it fall back to the first entry whose key starts with the lowercased nature followed by "|". The map is keyed by nature and event, not by emotion. So the first lookup hits only when an emotion string happens to equal some event name. That makes the result depend on an accidental naming overlap. Mapping emotions onto events would need a correspondence I can't point to in this code. The honest fix is to drop the emotion lookup and always take the nature-prefix entry.

I'll keep the `emotion` parameter so callers don't change, and update the KDoc to say it doesn't select phrases. The 0.2 random gate stays as it is. So does the filter: score at least 1.0, at most 80 characters, and not already in the response. One weakness remains: `firstOrNull` takes whichever matching entry iteration yields first, which probably depends on the map's ordering. When the nature has no entries, the response comes back unchanged.

A test should pin two things. First, the phrase chosen doesn't vary with the emotion argument, even when an event key shares the emotion's name. Second, an unknown nature returns the input unchanged. Because of the random gate, the test needs control over randomness or repeated calls.